The grand test list screen stays empty when opened without a connection. The list only appears after the interstitial closes or the ad wait times out, and that wait only starts when online. Offline users should see the list at once. Leaving the screen during the ad wait should also stop the wait, so nothing fires against a screen that is gone. The other ad-gated screens need the same fix.

In onCreate, the interstitial, the waiting dialog and the one-second timer are set up only inside the connectivity check. Nothing else calls IntializingWidgets, so offline the activity never builds its list. I'm adding an else branch that calls it directly. That seems better than starting the timer offline and waiting out the timeout for an ad that can't load. In the tick, the ad-loaded branch and the tickCount > 10 timeout are two separate ifs. On a tick where the ad is ready and the count is past 10, both can run: the ad is probably shown and the list is also built and the dialog dismissed again. Making the timeout an else-if lets only one path run per tick.

There is also no onDestroy, so the Timer keeps ticking and posting work after the activity is gone. I'll cancel and null the timer, dismiss the dialog while the wait is live, and clear the handler's pending callbacks. The same fix goes into InterviewQActivity, InterviewAActivity, TestActivity and MainActivity, and I'll update the class comment. Tests should check three things: offline shows the list immediately, destroying the activity mid-wait causes no later tick work, and a tick where the ad is ready after the timeout runs only one path.